The application keeps a list of open screens, and screens are added when they open but never taken off when they are destroyed. Closed activities linger in that list and keep them from being released. Destroyed screens, both the main screen and ordinary screens like login, should leave the list.

PfApplication keeps its open screens in the `activitys` list through addActivity, and nothing ever removes an entry. A destroyed MainActivity or LoginActivity therefore stays referenced for the life of the process. Anything that later walks that list then reaches finished activities. The fix is a plain removeActivity on the application. I call it from the destroy path of BaseActivity, right after unbindService. MainActivity extends SlidingFragmentActivity rather than BaseActivity, so its own onDestroy needs the same call. Removing an activity that was never added is harmless, since List.remove simply returns false.

The test in ShellTest reads the private `activitys` field through ReflectionHelpers. It opens the main screen and a login screen and asserts that both are listed. It then drives each through pause, stop and destroy, and checks that neither is still present. Covering both screens pins down both destroy paths.